Survey answers (age, gender and interests) go nowhere once the user submits them. The app already decides when the survey is shown, including the retry window, but it has no way to deliver the answers to our server. We want them posted in the background to the app's server, using the same request headers as our other calls, without holding the user up. Delivery failures, including error responses from the server, should reach the error reporter. Missing answers should be sent as empty values, not crash.

Today this class handles the survey's timing. It reads start, duration and retry settings from prefs and reports whether the elapsed time falls in the main window or the retry window. Nothing sends the answers anywhere. The networking pieces probably already exist, since no other code file changes with this one: ApiClient with its BASE_URL, a SurveyApi Retrofit interface, a SurveyBody model, CommonUtils.getRequestHeaders and ErrorReporter. I still need to check that SurveyApi's postSurvey takes a URL, a header map and a string sent as the form field "data", and that it returns Call<Void>.

I'll add a static helper next to the timing logic. It builds the URL from ApiClient.BASE_URL so the server setting stays in one place. It serialises a SurveyBody with Gson and enqueues the call asynchronously instead of executing it, so the caller's thread is never blocked. Because the callback can fire after the screen that started it is gone, I keep only the application context. Null age or gender become empty strings, and a null interests list becomes an empty list, so the JSON always has every field. Retrofit only calls onFailure for transport errors, so a non-successful HTTP code is sent through onFailure too, wrapped in an IllegalStateException that carries the code. That way both cases are reported once with the existing "SurveyViewModel_sendSurveyToServer" tag and NextWidgetInfo. There are no retries; a lost submission is acceptable.

A test should check that null inputs produce empty values in the "data" JSON. It should also check that a non-2xx response reaches ErrorReporter with the status code in the message, that a network failure is reported, and that a successful response reports nothing.